In TimerDialog, the field that holds the NumberProgressBar is named timeDialog. The name suggests it is a dialog or a time value, when it is really the progress bar inside the dialog. Anyone reading the handler, initView or setTheProgress can easily mistake what it refers to. The field should be renamed to say what it is, with no change in behaviour.

TimerDialog keeps a NumberProgressBar in a field called timeDialog. It looks it up from the inflated view_timerdialog layout using R.id.finish_program_time. The class also has a field called dialog for the inflated View, and it extends Dialog itself. That means three things read as "dialog", and only one of them is a progress bar. I'm renaming the field to progressBar. I'm not picking a name like timeBar, because the type is the clearest description. The layout id stays as it is; renaming it would touch the XML for no real gain.

The field is package-private, so all of its uses inside the class need updating. Those are the Handler's handleMessage, which increments the bar and reports getProgress through listener.timeChange. The others are initView, which sets progress to 0 and max to 100, and setTheProgress. Other classes in the same package could reach the field directly, so I still need to search the project for any outside references before renaming. Behaviour must stay exactly the same. A compile is the main check, and an existing test of the progress ticking or setTheProgress should still pass unchanged.